The rates test for a newly tracked currency (J15) is unreliable. It expects EUR to show no rate until «Обновить» fetches the central bank's rate. But EUR is tracked before the rates screen opens, so the app's start-up refresh can pick it up and show 452,10 early. Then the "no rate yet" assertion fails for reasons unrelated to what the test checks. The test should reliably cover a currency that is tracked after start. Separately, the restore-official-rate test's wait for the CBA source needs diagnostic output when it times out.

Right now `refreshShowsCentralBankRate` creates the EUR account first, then calls `openRates()`, waits for "EUR" and asserts that no node contains "452,10". The start-up tick probably reads the set of tracked currencies at some point after launch. If EUR already exists when that read happens, its central bank rate arrives without anyone pressing «Обновить». Whether the assertion passes then depends on timing.

I'd rather not change the app's start-up behaviour or stub out the tick. The journey is "a currency tracked after start", so the test should make that ordering real. My approach is to open the rates screen and wait until USD's rate "387,45" shows. That is evidence the start-up tick has already read the tracked set and finished its work. Only then does the test create EUR, so EUR is tracked after that read. A comment will say why the wait is there. From that point the existing steps keep their meaning: EUR appears, no "452,10" is shown, «Обновить» is tapped, and the rate follows.

On diagnostics: the `shows` helper currently wraps its `waitUntil` in a catch that prints every text node on failure. That noise fires on every miss, so I'll reduce `shows` to the bare wait. The wait I still don't fully trust is the one in the restore-official-rate test, after «Вернуть официальный курс», which polls `usdToday()?.source == RateSource.CBA`. I'll wrap only that one. On timeout it prints the current `usdToday()` value and the texts in the unmerged tree, then rethrows. The test should still pin down that USD's rate returns to 387.45 and that «изменён вручную» disappears.